The scanner activity is hard to read because of a few clumsy spots. The crop-failure toast call carries redundant `(Context)` and `(CharSequence)` casts. The decoder's binary bitmap is called `bitmap1`, which sits right next to `scannedBitmap`. The camera-settings dialog passes a boxed `Boolean.valueOf(true)`. The API check compares against the bare number 10. The goal is for this code to read cleanly and state its intent, with no change in behaviour. This matches the naming and readability cleanup going on across the other user screens.

The current activity works but has several odd spots. When cropping fails, it calls `ToastUtil2.show((Context) this, (CharSequence) getString(R.string.scan_crop_failure))`. The activity is already a Context and `getString` already returns a String. Those casts look like something is being forced, and they are the only reason the `android.content.Context` import exists. Nothing else uses that import, as far as I can tell, but I still need to check the rest of the file before I drop it.

In the QR decode path, the `BitmapLuminanceSource` wraps `scannedBitmap`, and then a `BinaryBitmap` named `bitmap1` is passed to `reader.decode(bitmap1, hints)`. I'm renaming it to `binaryBitmap` so the difference between the two is obvious. This is a local variable in that one block, so only its declaration and its single use change. The comment about decode failures leaving `result` null stays as it is.

In `showCameraSettingDialog`, the builder gets `setShowNegative(Boolean.valueOf(true))`. Passing `true` directly does the same thing through autoboxing or a primitive overload, whichever the builder declares. The other screens are making the same change on their `setCancelable` calls. The branch `Build.VERSION.SDK_INT > 10` chooses between the general settings intent and the wireless settings intent. I'm replacing the 10 with `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API 10. The comparison stays strictly greater-than, so API 10 itself still goes to the else branch. I'm choosing the named constant over simply rewording the nearby comment because the constant documents itself and keeps the bound exactly where it is.

None of this should change behaviour: the same toast text, the same decode inputs, a dialog that still can't be cancelled and still shows the negative button, and the same API split. The checks are that the project compiles after the import goes, and a quick manual pass. A failed crop should still show the toast. A valid QR image should still decode. The settings dialog should still open the correct screen on a modern device. A unit test adds little here.